The generated-style response adapters in the adapter package do not compile as Java source. They refer to the query's nested model classes (Gizmo, OnGizmo, OnGizmoGroup), to BooleanExpression's Element, and to Kotlin's collection helpers by `$`-joined or internal part names that javac cannot resolve. The GetHomeGizmosQuery Gizmo adapter and its sibling adapters need to reference these types through names that the compiler accepts, with no change at all to how gizmos are read from or written to JSON. Until then, the home gizmo query cannot be built or exercised.

Today the Gizmo adapter reads "__typename" in a loop, rewinds, and then evaluates two separate type conditions. First it checks possibleTypes("Gizmo") against falseVariables and deferredFragmentIdentifiers to fill onGizmo, then it runs the GizmoGroup check to fill onGizmoGroup. Finally it builds a Gizmo from typename and both fragments. In toJson it writes "__typename" and then delegates to each fragment adapter only when that fragment is non-null. The logic is fine. The problem is the names it is written against.

The imports use forms like GetHomeGizmosQuery$Gizmo, GetHomeGizmosQuery$OnGizmo and BooleanExpression$Element. Those are nested types, and in Java source they have to be written as Outer.Inner. An import of Outer$Inner is not a reliable way to reach them, so the file fails to compile. RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf. That is a part class behind Kotlin's collections facade and is not something Java callers should reference. The public entry point is CollectionsKt.listOf. The braze import has the same shape: i$$ExternalSyntheticBUOutline0 is an odd helper name, so I point it at com.braze.i. What that class is for is unclear to me. I still need to confirm the code that reports a missing "__typename" resolves against it.

My fix is to import the outer types once (GetHomeGizmosQuery, BooleanExpression, CollectionsKt) and qualify every use with a dot. One tempting shortcut is to import each nested class directly, for example GetHomeGizmosQuery.Gizmo, and keep the short names. I prefer the qualified form. GetHomeGizmosQuery has both Gizmo and Gizmo1, and spelling out the owner in each declaration makes the casts and constructor calls unambiguous. I do not rename the local adapter classes such as GetHomeGizmosQuery_ResponseAdapter$OnGizmoGroup. Those are top-level classes in this package whose names happen to contain a dollar sign, so they resolve as written and other adapters call them by those names.

Edge cases are all about keeping behaviour identical. A typename that matches both conditions must still populate both onGizmo and onGizmoGroup, because the checks stay independent. A missing typename must still go to the failure path instead of building a Gizmo. In toJson, a null fragment must still be skipped, so only fields for the matching type get written. The rewind before each fragment read has to stay in place, because both fragments re-read the same buffered object.

The same rename has to be applied consistently across the sibling adapters. The OnGizmo and Gizmo1 adapters call into GizmoItemImpl_ResponseAdapter$GizmoItem. That is a nested adapter in the fragment package, so it becomes GizmoItemImpl_ResponseAdapter.GizmoItem. FinalizeDevicePairingMutation's SelectiveDevicePairing adapter needs the same treatment for its four On*DevicePairingMutation types and for BooleanExpression.Element. Every CollectionsKt__CollectionsJVMKt reference needs switching to CollectionsKt. Other adapters in the package probably carry the same pattern, so I should grep for `$` in imports across the package rather than trust a partial list.

For tests, the first bar is that the package compiles. After that I want a round trip through this adapter. One object whose typename is "Gizmo" should come back with onGizmo set. One whose typename matches only GizmoGroup should come back with only onGizmoGroup set. Serializing each result should emit "__typename" plus only the populated fragment's fields. A payload with no "__typename" should still fail rather than produce a Gizmo. Those cases show that the renaming touched only how types are referenced, not what the adapter does.